Permission checks across the app use bare integer ids: 10 for reading the call log, 11 for writing it, 5 and 6 for contacts, 9 for phone calls. In RecentsHelper, MainActivity, ContactDetailActivity and PermissionActivity, a reader cannot tell which Android permission a line guards without looking up the mapping. Comments have grown up to explain the numbers, and they are easy to let drift. I want every permission check and request to say plainly which permission it means. Runtime behaviour must stay exactly as it is, because these checks decide whether call history and contacts load at all.

Today every query method in RecentsHelper starts by calling context.hasPermission(10). That covers getRecentCalls, the filtered single-call lookup, the incoming/outgoing counter and the rest. If the check fails, the method calls its callback at once with an empty list, null or a zero pair, and returns. removeRecentCalls and removeAllRecentCalls instead check hasPermission(11), and without it they only log "removeRecentCalls: no permission" and return without calling the callback. The numbers are the only clue to which permission is meant. MainActivity's comment spells out "call log (10), then contacts (5)", and PermissionActivity carries a comment saying ids 10 and 9 cover call logs and 5 covers contacts. So the code itself admits it needs an explanation next to each number.

The problem is readability, and the risk of a wrong literal going unnoticed. A 10 typed where 11 was meant compiles fine and fails quietly at runtime. The commons package already supplies hasPermission and handlePermission. It probably also holds the id-to-permission mapping, so named constants belong there: PERMISSION_READ_CALL_LOG, PERMISSION_WRITE_CALL_LOG, PERMISSION_READ_CONTACTS, PERMISSION_WRITE_CONTACTS and PERMISSION_CALL_PHONE. I need to confirm that these names hold exactly the values 10, 11, 5, 6 and 9 that the call sites use now. If they already exist, I import them. If they don't, I define them with those values. One option is to swap the integer API for an enum or for the Android permission strings. That would touch the signatures of hasPermission and handlePermission and every caller, so it is far more change than the problem needs. Named Int constants keep the signatures as they are.

Beyond RecentsHelper, every call site gets the same substitution. MainActivity's nested request chain and its refreshContacts check, and the clear-history handler that requests write access. ContactDetailActivity's recent-calls reload, plus the delete-contact and favourite actions that use id 6. PermissionActivity's initViews check and its two request dialogs. Once the names say what the numbers meant, the comments that explain them can go. I rewrite MainActivity's comments to drop the parenthetical numbers, and remove PermissionActivity's id comment. Other files probably still hold literals, so I should search for hasPermission( and handlePermission( followed by a digit and convert those too.

Some things have to stay the same. The early-return branches keep their current outcomes: the empty list, the null and the zero pair still go to the callback on the caller's thread. The remove methods still skip the callback when permission is denied. I won't fix that here, because this is a pure rename and mixing in a behaviour change would hide it. The Log tags and messages stay untouched. Because RecentsHelper has its own context parameter in removeAllRecentCalls, which shadows the class field, the check there still runs against the passed context.

For tests, I want something that pins each constant to the integer the old code used, so a later renumbering breaks a test rather than the app. Beyond that, a check with a context that lacks the permission should confirm that getRecentCalls still returns an empty list right away. It should also confirm that removeRecentCalls still returns without calling its callback. Compiling the whole project catches any missed import.